The withdrawal scroll banner's RxJava timer keeps running after the view leaves the window. It keeps ticking against a detached view and leaks resources. It should stop when the view is detached, and scrolling should start again by itself when the view is reattached.

Right now WithDrawScrollTextView calls startScroll() once, from its init path after inflating the two banners. startScroll() disposes any earlier timer and starts an Observable.timer of 3 seconds. Nothing ever disposes that timer when the view goes away. So if the view is detached, for example when a fragment is torn down or a list recycles the view, the subscription stays alive, keeps touching the banner views, and holds the view and its context. The comment already notes that the loop ends if mList is empty and that startScroll must then be called again by hand.

I'll tie the timer to the view's lifecycle. onDetachedFromWindow disposes the timer before calling super. onAttachedToWindow calls startScroll(), which is safe to call more than once because it disposes the old timer first. That means the call in the constructor followed by the call on attach won't leave two timers running. I'll update the constructor comment to say the timer now also starts on attach. A test should check that detaching disposes the timer, that reattaching starts exactly one new timer, and that the view still behaves when mList is empty.